The save-game test walks the MIDlet from launch to the main menu with its own hand-written key and state sequence, in two places. The shared Game.toMainMenu helper does this walk, but it always starts without record stores, so this test cannot use it. I want the test to reach the main menu the same way as every other test, with its record stores kept in a temporary folder.

SaveGameTest has its own newGameFromTitle helper, plus an inline copy of most of its steps for the restart. Both start the MIDlet on the temp rms folder, wait for state 1, press SOFT_RIGHT, wait for state 26 and then press FIRE to reach state 27. Game.toMainMenu() does a similar walk, but it waits for state 25 after SOFT_RIGHT, and it calls start(null), so it can't keep a folder. The copies have already drifted from the helper, and any change to the title flow would have to be made three times.

Rather than copying the helper's steps into the test, I'll give Game a toMainMenu(String rmsFolder) overload that does the walk, and make the no-argument version call it with null. Current callers keep the same behaviour. In the test, both launches then become toMainMenu(rms). The first launch still presses FIRE and waits for state 29 (30000 ms), and newGameFromTitle goes away. I should check that nothing else calls it. The test still has to show that the second launch, on the same folder, reaches the menu with selectedIndex2 at 1 and loads the saved farm unchanged.